The tutorial state writer in TutorialState is being renamed from putState to setState, so it pairs with getState. The application's startup tutorial logic still calls the old name. It must follow the rename so the project builds and the tutorial progression keeps working as before.

On startup, prinelioApplication checks the tutorial state. If it is TOGGLE_SWITCHED, it moves to APP_STARTED_AFTER_SWITCH. Otherwise, when the "prinelio_tutorials_delivery" preference is on and getState returns NEVER_SHOWN, it moves to SHOWN_ONCE. Both writes go through TutorialState.putState. Since that method is being renamed to setState to match getState, these two call sites have to change with it. Keeping a deprecated putState alias would avoid touching callers, but it would leave two names for one operation. A straight rename is cleaner.

The branching and the states written stay exactly the same, so behaviour should not change. I still need to search the rest of the project for other putState callers and update them, probably including tests. A test should confirm that TOGGLE_SWITCHED becomes APP_STARTED_AFTER_SWITCH, and that NEVER_SHOWN becomes SHOWN_ONCE only when the delivery preference is set. It should also confirm that other states are left untouched.